DialogLambda in app.accounts still implements the project's own app.functions.ComposeFunction2. Its sibling composable lambdas move to the standard Kotlin two-argument function interface, so it should do the same. Then callers expecting a standard Function2 can accept it, and the codebase stops depending on the custom duplicate.

Today DialogLambda implements ComposeFunction2 from app.functions. By its comment, it shows the delete prompt for an Account when kind is 0 and an ImageItem thumbnail otherwise. The value it holds must match the kind or the cast throws. The other restart and content lambdas in this package are moving to kotlin.jvm.functions.Function2: ProgressContent, RouteContent, ItemContent, ButtonLambda, PromptContent and ScreenLambda. Leaving DialogLambda on the old interface would make it the odd one out. It probably could not be handed to code that now expects a standard Function2.

The fix is to swap the import and the implemented interface. The behaviour of kind and value stays as it is. I still need to check that its invoke method matches Function2's invoke(Object, Object) signature. Some other classes rename j to invoke, so any override annotation or method name here needs a look. Callers that declared ComposeFunction2 types also need a check. A test should pin down that an instance is a Function2 and that kind 0 and another kind still render through invoke.